The similar-photos result screen calls its ad subscription and disposable through cryptic single-letter methods like `a()` and `b()`. These are unreadable, and they likely stop matching the RxJava API elsewhere. The ad loading and teardown should use the standard RxJava method names, so the screen builds and reads clearly.

Right now the fragment takes the observable from `AdManager.getInstance(getContext()).loadFbAd(null)` and calls `.a(...)` with a `NativeAd` consumer that runs `bindAdView` and an error handler that logs. In `onDestroyView` it checks `!adDisposable.b()` and then calls `adDisposable.a()`. From how they are used, these are plainly RxJava's subscribe, isDisposed and dispose, but the letters say nothing. They probably only resolve against a renamed library. I'll switch to `subscribe`, `isDisposed` and `dispose` and keep the logic the same: the null check, the not-yet-disposed guard, and the lambdas.

The other files changing alongside this probably need the same renaming, and `AdManager.loadFbAd` still needs a look to confirm it returns a real Rx type. A test should pin down two things. A loaded ad reaches `bindAdView`. Destroying the view disposes a live subscription once and skips one that is null or already disposed.